The purchase screen can open unprompted: each time the show-ads state changes, the subscription flow re-checks and may ask for it again. The premium action should instead simply be visible while a plan can be bought, and the purchase screen should open only when the user taps it.

In the setup attached to the view's lifecycle owner, the observer on `viewModel2.showAds` calls `refreshPurchaseState(view)` on every emission. By its own comment, this re-checks the state and may request the purchase screen again. So any flip of `showAds`, such as after a config or status update, can push the purchase screen at the user without any action on their part. I make `showAds` drive only the visibility of `view.menuItem`, the premium action. That ties the entry point to "a plan can be bought" and leaves opening the screen to the click. The null-safe call covers a toolbar menu that isn't inflated yet.

I don't want to move the auto-prompt elsewhere, because the point is that only a click prompts. Something still has to respond to that click. `HomeFragment`'s `updatePurchaseSubscriptionUI` starting `SubscriptionPurchaseActivity` fits that role, but how the `actionPremium` click reaches it still needs a look. I also need to check whether `refreshPurchaseState` has other callers. A test should pin two things: toggling `showAds` flips the menu item's visibility, and it never launches the purchase screen.